When a camera switch is requested while an earlier switch is still in progress, the deferred switch opens the wrong camera: it goes back to the camera that just finished opening rather than the one last requested. Queued switches should end on the camera the caller actually asked for.

In BuiltinCameraCapturer, a switch requested while one is in flight is deferred. The code records pendingWidth, pendingHeight and pendingFramerate, sets switchState to PENDING and returns. Later, in the callback that handles a finished open, the PENDING branch resets the state to IDLE and calls switchCameraInternal with cameraName. In that callback cameraName is probably the camera that just opened, since the success branch logs "switch to " + cameraName. So the deferred request keeps its resolution and framerate but loses its target camera, and the pending switch just reopens the current one.

The fix is to store the requested camera name alongside the other pending values at the point where the request is deferred, in a new pendingCameraName field, and pass that field into the deferred switchCameraInternal call. Re-deriving the target from other state would be fragile. If several requests arrive during one switch, each overwrite leaves only the latest, which is consistent with how the other pending fields already behave. A test should start a switch to camera A, request camera B before A finishes, and assert that B ends up opened with the pending parameters.